Sending an icon in an issue chat works today only through a bare message ID string passed from the push to the send step. The shared chat send helpers now need the pushed message's database location itself, so the issue chat's icon send should use it.

In IssueFragment, the icon-send path builds a MessageData with an empty text, the local timestamp, ServerValue.TIMESTAMP, the icon, my uid and the delete time. It calls pushMessage first, because the push supplies the message's identity, and then calls sendMessageData. Right now pushMessage returns a String msgID and sendMessageData takes that ID. The base class helpers in CommonChatFragment are probably changing to hand back and accept the DatabaseReference of the pushed node. That lets the send step write straight to that location instead of rebuilding a path from the ID.

So this caller only has to follow the new signatures. It keeps the result as a DatabaseReference msgRef, passes it on, and imports DatabaseReference. The order stays push-then-send, and the existing comment still holds. Other callers of pushMessage and sendMessageData, such as text sends and other chat fragments, still need a look so they all match. A test should check that an icon message lands under the pushed key with its fields intact.